The MidHub pay service hard-codes its result codes (1 for paid, 2 for waiting, -1 for failure) and the sign type string "RSA2" in several places. The platform and jar pay services have the same kind of scattered literals. Callers and other services compare against these values, so a typo or a later change in one spot would quietly break the success check or produce a wrongly labelled request. The values should each be defined once and referenced by name everywhere. The codes and sign type that go out on the wire, and that callers see, must stay exactly the same.

Today MiYaMidHubPayService uses magic values in two groups. The order query sets the result code to 1 when the reply succeeds with a trade status of MIDHUB_PAY_SUCCESS. It sets 2 for a successful reply with MIDHUB_PAY_WAIT, and -1 for anything else. The pay-start callback path later checks `getResultCode() == 1` to decide whether to call returnSuccessResponse or report the error message. Separately, the pay, order query, refund and follow-up query builders each call `setSignType("RSA2")`. None of these literals is wrong on its own. The problem is that the same meaning is spelled out by hand in several places. The producer of the code 1 and the consumer checking for 1 are linked only by a comment, which says 1 is what returnSyncSuccessResponse produces.

I want the result codes to live next to the code that produces them, so I'll reference ResultBuilder.SUCCESS, ResultBuilder.PAY_WATT and ResultBuilder.FAILED. I need to confirm these exist on ResultBuilder with the values 1, 2 and -1, and add them there if they don't. The name PAY_WATT is an unclear spelling for "wait". I'll use it as it is so all services agree on one identifier. For the sign type, I'll reference a single constant on SignGenerater, MIDHUB_SIGN_TYPE, holding "RSA2". It belongs with the signing code rather than in this service. I could add private constants inside MiYaMidHubPayService instead, but that would leave MiYaPlatformPayService with its own copies of 1, 2 and -1. It would defeat the point of one shared definition.

The same cleanup applies in the sibling services. MiYaPlatformPayService's order state check has the identical 1/2/-1 mapping and the identical `== 1` check, so it should switch to the ResultBuilder constants too. It also builds its request URL from the literal "miya/miyapay_response.action" in two places. That path can move to NetWorkUrl.MIYAPAY, with an import added. MiYaJarPayService sets its static response RETCODE fields from string literals, and those can come from constants on MiYaJarResponse. In each case I need to check that the constant exists and holds exactly the string or number it replaces.

The main edge case is behaviour drift. Because the result codes are ints compared with ==, a constant gives identical semantics as long as the value is identical. External callers that test for 1, 2 or -1 directly will keep working only if the values don't change. I'll leave ordering alone. In the query and refund builders, genSign is called before setSignType, while in the pay and follow-up query builders it is called after. Whether signType should be part of the signed fields deserves its own look rather than being folded into this cleanup. The result map is still built from the reply data in all three branches, and that stays as it is.

I'll leave the private key placeholder strings passed to genSign alone. They aren't part of this deduplication, and I won't touch how signing itself works.

A test should pin the constant values: SUCCESS is 1, PAY_WATT is 2, FAILED is -1, and the sign type is "RSA2". It should also drive the order query with a successful paid reply, a successful waiting reply, and an unsuccessful reply, and assert the three codes. It should check that the pay request ends up with signType "RSA2" and that the callback still routes code 1 to the success response. For the platform service, asserting that the request URL ends with the same action path protects the NetWorkUrl swap.